The preference helper's read and write methods carry numeric suffixes (getInt3, putInt2, getString3, getBoolean2 and so on) that mean nothing and are not even consistent: for ints the "3" variant takes a default, while for booleans and longs the "2" variant does. Callers such as the chanting-target settings screen have to look up which suffix does what, and picking the wrong one silently changes the fallback value. I want plain, conventional method names, with the default-taking form chosen by argument list, and every caller updated. Stored keys, defaults and behaviour must stay exactly the same.

Right now NianfoTargetActivity talks to SpUtil through suffixed methods. It reads the target count and pearl position with getInt3 and a default of 0, reads the fohao with getString3 and the default string resource, and reads the vibration flag with getBoolean2 and a default of true. It writes with putInt2 and putString2. None of those suffixes says anything. In SpUtil, getInt2 is the form without a default (it returns -1) and getInt3 takes one. For booleans and longs it is the other way round: getBoolean3 and getLong3 have no default, while getBoolean2 and getLong2 take one. The class doc comment has to list defaults by suffix just so callers can find their way.

The cause is only naming. The method bodies are fine, but the names do not line up across types. Someone who reaches for getInt2 expecting a default-taking read gets a two-argument method that returns -1, and the code still compiles if the arguments happen to fit a nearby variant. Java overloading fits this exactly: getInt(context, key) and getInt(context, key, defValue), and the same pattern for boolean, long and string. The argument count then says whether a default is involved, and the doc comment can simply state what the no-default forms return.

I am choosing to rename outright and not to keep the suffixed names as deprecated aliases. Aliases would leave the confusing names callable, and new code would keep copying them from old call sites. With a clean rename, the compiler flags every caller I miss. That matters because the same helper is used in other places, for example the chanting fragment and the temple list fragment, and those call sites have to move too. Other files probably use it as well, so I will go through the whole project before building.

Overload resolution needs a look at the edge cases. A call like getInt(this, key, 0) can only match the three-argument int version. getBoolean(this, "pearl_is_vibrator", true) matches the defValue version. Since int, long and boolean reads keep separate method names, passing an int literal default can never accidentally resolve to the long overload. I still need to check the string methods in the part of SpUtil I have not gone through yet, and make sure getString and putString end up with the same bodies the suffixed versions had. I also need to make sure no two-argument getString clashes with anything. Storage stays on the same "config" preferences file with commit(), so data that users have already saved is read back unchanged.

In this activity, nothing about the logic should move. Target-count saving still compares against the stored value before it posts the network task and writes the new count. The pearl tab handlers still write the position immediately and then commit any open edit. The fohao still falls back to the default string resource. The keys "FoTangZZragment_nianfonum", "nian_fo_pearl_location", "nian_fo_fo_hao" and "pearl_is_vibrator" stay exactly as they are, because other screens read them too.

A test should check that each renamed read returns what the old method returned, both when the key is absent and when it is present. With nothing stored, the target should come back as 0, the pearl location as 0 and vibration as true. The no-default int and long reads should return -1 and the no-default boolean read should return false. A value written with putInt or putString should also be readable through the matching get, under the same key.